The voice-call frame image lookup in VoiceCallDelegate still calls SkinResourceManager through the old common.resource package. The image lookup class now lives in the skin package, so this call should point there. Then skinned frame images keep resolving, and the layout's bitmap stays the fallback.

Today, when frameName is not empty, VoiceCallDelegate asks SkinResourceManager in com.zaltatro.dorvatia.allinone.common.resource for a bitmap by that name. It returns that bitmap if it is non-null, and otherwise falls back to the layout drawable's bitmap. That can be null if the drawable is not a BitmapDrawable. The resource lookup class is now com.zaltatro.dorvatia.allinone.common.skin.SkinResourceManager, so the old fully qualified reference points to the wrong place. Whether the old class still exists needs a look.

The fix is to repoint the fully qualified name and leave the surrounding logic alone. The new class keeps getInstance(Context) and the name-based lookup, so the call shape stays the same. It prefers an image file in the current skin folder and falls back to the app drawable of that name. Other callers, such as SongLyricHelper, move to the same class. A test should check three cases: a skin-provided frame is returned, an unknown name falls through to the layout drawable, and an empty frameName skips the lookup.